The overlay-permission dialog listener copies its own fields into local variables (activity, alert) before using them. This indirection adds noise for no purpose. Read the fields directly so the click handler is easier to follow. Behaviour must stay exactly the same.

Right now onClick in OverlayPermissionDialogListener copies this.activity into a local SettingActivity and this.dialog into a local AlertDialog named alert. It then opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package, sets overlayState to 1 and dismisses the alert. The locals add nothing, because the fields are only read and nothing changes them inside the method. Other listeners and the ActivityResultHandler follow the same copy-to-local pattern, so I'm tidying those in step with this one.

I'll drop the locals and use activity and this.dialog directly. I'm keeping the explicit this. on dialog because the method parameter is also called dialog. Without it, dismiss would land on the argument instead of the captured AlertDialog, and that would quietly change behaviour. The comment should say the same thing in words now that alert is gone. A test should check that clicking starts the overlay settings intent, sets overlayState to 1, and dismisses the captured dialog rather than the argument.